Two Javadoc comments in the view-record page tests open with a lowercase word. One is on the price-table test and one is on the third-party receipt test. The other test descriptions start with a capital, and these two should match so the documentation reads consistently.

In ViewRecordPagesTest, the comments above priceTableWithoutReferencesShowsItsName and thirdPartyReceiptShowsItsBarCodeAndValue both begin with a lowercase "a". The fix is to capitalize that first letter in each sentence and leave everything else alone. The wording matters because it records what each test pins down: a price table with no business unit, branch, category or state shows its fields, and a cash-paid 401 receipt saved through gravatransacao shows its bar code and the value charged. Neither the test names nor their bodies or assertions need to change.

Since only comments are touched, behaviour cannot change and no new test is needed. The existing assertions, such as the check for "TABELA 18000", stay exactly as they are. Other comments in this file or in sibling test files may start with lowercase too. Those are probably worth a quick look so the style is uniform, but I won't rewrite any sentence beyond its first letter.